Turning contacts sync off ("Not now") from the settings screen has no test covering what happens afterwards. When no contacts are kept on the phone, the choice should take effect at once: the app restarts, and on reopening settings the sync type reads "Not now". A regression test should guard that whole flow.

The settings tests already drive the real UI through the host helpers. For example, the timezone test picks "Europe/Lisbon" and then waits on the server store. For contacts sync I want the same end-to-end coverage. I'll open settings from a main activity I hold on to, tap sync_type_layout, wait until the sync_later option is shown, tap it, idle briefly and confirm the dialog. With no contacts on the phone the choice probably applies right away and relaunches the app. So I'll wait for a MainActivity that is a different instance from the one I held, rather than just any MainActivity.

After the restart I'll idle a little, reopen settings and wait until the sync_type TextView reads "Not now". That shows the new choice survived the restart and isn't just a stale in-memory value. Reading that label needs TextView imported in the test class. The case where contacts are kept on the phone and the flow differs is left out of this test.